CommonUtil has turned into a grab bag. It duplicates DeviceInfo's screen-size helpers by inheritance, wraps AppUtils' version lookups, and carries alias methods for the status-bar calls. Callers should use the real owners, and CommonUtil should hold only the status-bar helpers, so there is one obvious place for each utility.

Right now HttpConfig computes appVersionCode through CommonUtil.getVersionCode, and that method only forwards to AppUtils.getVersionCode. The class already imports AppUtils for clientVersion via getVersionName, so calling AppUtils directly removes the indirection and lets the CommonUtil import go. The value itself shouldn't change, because the wrapper was a plain pass-through and the String.valueOf wrapping stays as it is. I'm pointing callers at the owning classes instead of keeping the wrappers as deprecated aliases. The point is to shrink CommonUtil to the status-bar code and stop it extending DeviceInfo.

Once CommonUtil drops getVersionCode, getAppVersion, the DeviceInfo inheritance and the status-bar aliases, every caller has to move. That covers NavigationActivity's getAppVersion call, RefreshView's screen-size calls, and DeviceUtils.isTranslucentStatusEnabled, which calls CommonUtil.shouldApplyTopPadding. Other callers probably exist and still need a search. The compiler catches any I miss. A test should check that HttpConfig.appVersionCode equals String.valueOf(AppUtils.getVersionCode(context)).